The camera settings dialog's action to the change-WiFi screen implements an unclear interface, `z`, with opaque methods `b()` and `a()`, not Navigation's `NavDirections`. It should be a proper `NavDirections`, so the controller can use it like the app's other navigation actions.

Today `ChangeWiFiFragmentAction` implements `z` from an unclear `n1` package. Its `b()` returns `R.id.action_cameraSettingDialog_to_changeWiFiFragment`, and its `a()` builds a Bundle that carries the camera id under "cameraId". Navigation's `navigate(NavDirections)` expects the real interface, so this class probably cannot be handed to the controller as it stands. The other direction classes in this batch, such as `ActionToStopControlFragment` and `ActionToInfoOfMessageDialog`, are being moved to Kotlin property overrides (`actionId`, `arguments`) instead of `getActionId()`/`getArguments()`. I'll follow that same shape here rather than keep method-style overrides.

`actionId` becomes a stored val with the same resource id. `arguments` becomes a getter, so each read still builds a fresh Bundle. The "cameraId" key has to stay exactly as it is, because the destination reads it. Any callers of `b()` or `a()` still need a look. A test should check that `actionId` equals that R id and that `arguments.getInt("cameraId")` returns the id passed in.